The median-of-five smoothing for measured vital signs never engages. Heart rate, oxygen, diastolic, systolic, perfusion index and breath rate each keep a five-slot window whose median should be reported from the fifth reading on. In practice every reading passes through unchanged, so a single spiky value reaches the user as is. Once five readings have been taken, each call should return the median of the window. The first four readings should still come back as given. The existing range checks that keep the previous value must behave as before.

Each of the six `calculate…Valid` methods follows the same pattern. It range-checks `newdata` against the previous value and writes it into its array at `index % COUNT_VALID`. Then, only when the index is greater than 4, it sorts the array in place descending, takes element 2 as the median, and increments the index. The increment sits inside that `if`. If the index starts at 0, and I expect `init`/`recover` set it that way but still need to confirm, it can never get past 4. Every reading lands in slot 0, the sort never runs, and the raw value is always returned. The filter is dead code.

The counter has to advance on every stored reading, not only after the median branch has been entered. I'll do the increment at the write itself, as a post-increment in the subscript: `rates[rateIndex++ % COUNT_VALID] = newdata`. The slot used is then the pre-increment count, so readings go to slots 0 through 4 in order. By the time of the `> 4` check, the index holds the number of readings stored. The fifth reading makes it 5 and triggers the sort. Then I drop the old increment from inside the block so it doesn't count twice. Another option is to move the increment to after the `if`. But the check would then see the count before the current reading, and the median would first appear on the sixth reading. That doesn't match the "index 2 of five sorted values" intent. The same edit applies to `rateIndex`, `oxygenIndex`, `diaIndex`, `sysIndex`, `piIndex` and `brIndex`.

On edge cases, the range-check paths are untouched. A rejected reading still becomes `olddata` before it is stored and counted, as it already is today. The existing comment says the in-place sort reorders slots away from arrival order. After sorting, `index % COUNT_VALID` no longer points at the oldest reading. That ordering question is a separate matter that this fix does not settle, and it deserves its own look. The counters are ints that now grow on every call. Wraparound to negative would only matter after an unrealistic number of readings, and I'm not addressing it here.

The existing test calls `init()` and then reads sequentially. Since the counters are now live, tests need a known starting state, so I'll call `recover()` at the start of each test. That is probably what resets the indices, though I should confirm. The test class also needs to run under Robolectric, presumably because `DataCalculator` touches Android APIs during setup.

The new test should pin down the threshold and the median. After a reset, rate readings 70, 80, 90 and 100, each within range with a plausible previous value, must come back unchanged. A fifth reading of 60 must return 80, the middle of 100, 90, 80, 70, 60. That one test shows the first four pass through, that the fifth is the first filtered value, and that element 2 after the descending sort is taken. The out-of-range assertions stay as they are, to show the range checks are unaffected.